The shared presenter base classes have been reworked: the accessor for the attached view now has a different name, and the request executor that booking presenters inherit is exposed under a different field name. The payment presenter still calls the old view accessor and its own executor field, so it no longer lines up with the rest of the booking flow. Sibling presenters (search results, sign-in, booking details, voucher, account details) are being moved over in the same way. The payment screen should compile and behave exactly as it does today: refreshing and submitting the order summary, highlighting the chosen option, surfacing errors and handling offline loading.

PaymentPresenter extends BaseHotelBookingPresenter<PaymentView>. Its two order-summary entry points cancel any pending request, build a fresh OrderSummaryTask, set its arguments from buildBookingBundle(loading) and hand it to this.repository.execute. The refresh path pairs createUpdateCallback() with createRetryCallback(false). The submit path pairs createSubmitCallback() with createRetryCallback(true). Every callback reaches the screen through getView(). showPaymentOption does this, the update callback does it when it highlights the matching PaymentOptionMethod by code, the submit callback does it for onOrderUpdated, both onError branches call showError with false and true respectively, and the offline listener calls setLoading(loading).

The need comes from the base classes, not from this presenter. The sibling presenters are being moved to call getView2() and to execute requests through an inherited preferences field. BookingDetailsPresenterImpl and VoucherPresenterImpl previously used requestExecutor for that. So the view accessor callers are expected to use is probably now getView2(), and the executor the booking presenters share is probably reachable as preferences. Calling the executor "preferences" is unclear to me, since OrderSummaryTask separately reads currency from getPreferencesManager(). I still need to check in the base class that preferences really is the object with execute(task, callback, offlineListener), and that it is the same executor repository pointed to. Otherwise the order summary requests would be routed somewhere new.

I could keep a private repository field in PaymentPresenter or add a local getView() shim to avoid touching call sites. But that would leave this presenter as the only one off the shared pattern, with a second path to the executor. Renaming the call sites keeps it consistent with every other presenter in this set. If repository becomes unused, its declaration and any injection of it probably need removing, but I should check constructor and module wiring before deleting anything.

Edge cases stay as they are. The null guards in the update and submit callbacks must still check the new accessor before calling it. The onError branches and the offline listener keep calling it without a guard, as they do now, and I am not widening or narrowing that. The order of bookingSelection updates before onOrderUpdated and setCheckoutStep(CheckoutStep.PAYMENT_DETAILS) stays unchanged, as do the retry flags and the cancelPendingRequest call before each new task. Other presenters and tests in the project that call getView() or mock repository, requestExecutor or the old view accessor will need the same change.

Tests should pin down behaviour rather than names. A refresh should send an OrderSummaryTask to the inherited executor with the update callback and a non-submitting retry listener. A submit should send one with the submit callback. A success on submit should store the summary and payment option, clear the post-payment error, notify the view and advance to PAYMENT_DETAILS. A success on update should highlight only the option whose code matches the selection. Errors should reach showError with the right flag, and going offline should set loading to the given value.